The action-URL handling still opens Beauty Circle post deep links, the Beauty Circle home screen, and ybc-scheme links through the old `bclink.ActivityResultHelper` entry points. That route into the Beauty Circle app is being retired. These links need to go through the Beauty Circle module's own intent entry points, so that tapping a post link or a ybc URL keeps opening the right screen.

Right now `ActionUrlHelper` calls `ActivityResultHelper.openBcDeeplink` in two places. One builds a post URI from the `appscheme_bc_ybc` scheme plus "post/" and the post ID, and passes it with the source type and source ID. The other forwards any URI whose scheme matches `appscheme_ybc` or `appscheme_bc_ybc`, with null source values. The post path also falls back to `ActivityResultHelper.openBcHome` when building or opening the post link throws. I'm switching all three calls to `com.torletro.beautycircle.Intents` and dropping the `bclink` import. I'm keeping the method names and argument lists the same, so the URI building, the try/catch fallback to home, and the `return true` paths all stay untouched.

Related refactoring elsewhere, such as the look-data renames in `PanelDataCenter`, is independent of this file. I still need to confirm that `Intents` really has `openBcDeeplink(Activity, Uri, String, String)` and `openBcHome(Activity)` with matching behaviour, including handling of null source values. I also need to grep for any other remaining `ActivityResultHelper` users. A test should check that a post action URL starts a deep link carrying the expected post URI and source fields, and that a ybc-scheme URI is forwarded unchanged.